The startup task classes, such as the Vert.x core build step, are hard to read. Locals named obj, obj1 and obj2 say nothing about what they hold, so a reader has to match proxy keys by hand. There are also casts and temporaries that add nothing. I want these classes to read like ordinary hand-written Java, with names that say what each value is. Behaviour must stay exactly the same, because people use these classes to follow the startup wiring.

Right now the build method in VertxCoreProcessor$build1776260624 reads values out of the StartupContext and keeps them in locals called obj, obj1 and obj2. It then passes them to configureVertx. proxykey8 is the metrics options, which go into a one-element ArrayList. The other two are the ShutdownContext and the ExecutorService stored under proxykey66. Nothing in those names says which is which. The call also casts arrayList to List, which it already is, so it needs an import of java.util.List used only for that cast. $quarkus$createArray stores an empty array in a local called array and then returns it.

I'll rename the locals to metricsOptions, shutdownContext and executor. I'll drop the redundant List cast and its import, and have createArray return the empty array directly. I'm keeping the ShutdownContext and ExecutorService casts, because getValue returns Object and those casts are needed. I also keep the raw ArrayList with capacity 1, the "NORMAL" launch mode, and the order of the three putValue calls, since the comments describe that ordering as a dependency. These are plain local renames, so no caller is affected.

I'm applying the same cleanup to the Undertow boot step, the executor setup step, the Arc deploy step and the shutdown listener step. In the shutdown listener step the fully qualified java.util.List becomes an imported List instead. The Arc comment that points to "line 98" goes stale once lines move, so I'll reword it. A test only needs to check that proxykey76, proxykey80 and proxykey81 are still filled from the same inputs, in the same order.